The app has no idea which smart mattresses belong to the logged-in account. A mattress screen is planned that shows the account's beds as a grid, giving each one's bed number, sleeper and device number, and that lets the user tap a bed to see who sleeps in it. For that screen to show anything, the account's mattresses have to be fetched from the vendor's cloud right after login and kept with the rest of the account's data. If the cloud refuses the token or the fetch fails, login should still go through, with an empty list.

The application object currently holds the account's gateways and alarm messages and a few statics such as `operatorToken`. It holds nothing about mattresses. The new mattress screen and its grid adapter read a list of `Mattress` objects, so the application needs to own that list and fill it. I'll keep it next to `gateways` and `messages`, with a getter and a loader. The loader runs on the login's worker thread: it sends the operator token to the cloud's mattress endpoint through `Utils.getContent`, parses the reply with fastjson, and, when `result` is true, adds the parsed `mattress` array to the list.

The list is written on the worker thread and read on the UI thread by the adapter. Gateways and messages sit in plain `ArrayList`s guarded by `synchronized` methods such as `clearGateway`. I'm using a `CopyOnWriteArrayList` here instead. The list is small and rarely written, and the adapter can keep a reference to it without any locking. The loader clears the list first, so a second login doesn't keep the previous account's beds. Any exception (network, a null reply, bad JSON) is caught and printed. The worst case is then an empty list, and login still completes. If `result` is false the list also stays empty. The refused-token message the user sees comes from the mattress screen's own calls, not from this loader.

The login flow still needs to call `loadMattress` on its worker thread before it starts the next screen; I should confirm where that call belongs. The test should log in with the demo account against the local cloud, open the mattress screen, and check that two items are listed with the second labelled "Bed 2". It should also check that setting an expired token produces the "Please log in again" toast.